The one-time code length is hard-coded as the literal 6 in many places across the OTP screens and view models. It appears in input filtering, box rendering, completeness checks and the pre-submit validation. If the code length ever changes, every copy must be found and edited by hand, and any copy that is missed breaks entry or validation. The length should be defined once and shared by all of these places.

In this screen's displayOtpInputFields, three places depend on the number six. The web bridge listener keeps digits and cuts the code with take(6). The box row uses repeat(6), and it highlights the box at index == otpCode.length. The hidden text field strips newlines and carriage returns, keeps digits and also uses take(6). The same number appears in the edit-profile and pin-input view models and screens. There it serves as the truncation cap, as the isOtpComplete or isValid equality check, and as the guard before verification. Nothing ties these copies together, so they can drift apart. I will refer all of them to a single Constants.OTP_LENGTH in the shared utils package and import it wherever it is used. Adding a parameter to each composable would be more flexible, but nobody needs per-screen lengths.

Behaviour must not change while the constant equals six. There is one thing I won't touch. PinInputViewModel still accepts lengths in 4..6 and then compares against the constant. That range probably needs a separate look if the length changes. Several comments mention "six" and take(6), and they will go stale if the value changes. A test should check that the filter and box count follow OTP_LENGTH. For example, "12-34 56 78" should reduce to the first OTP_LENGTH digits, and a code exactly that long should be complete while a shorter one is not.